Three small helpers misbehave. The touch-exploration flow is supposed to report when touch exploration is turned on or off. Instead it also emits whenever the general accessibility state changes, so collectors can get values that don't reflect touch exploration. `capitalizeWord` keeps only the first four characters and throws on strings shorter than four. `containsAnchorTo` escapes only dots and slashes, so links with query strings or parentheses are misread as patterns. Each helper should do what its name and doc promise.

`isTouchExplorationEnabledFlow` sends `isTouchExplorationEnabled` as its first value. It then registers an `AccessibilityStateChangeListener` and forwards that listener's argument. That argument is whether accessibility as a whole is enabled, not touch exploration. So turning accessibility off while touch exploration stays on pushes a misleading `false`. I'll move to `TouchExplorationStateChangeListener`, with the matching add call and, inside `awaitClose`, the matching remove call, and reword the doc comment to match. A test on a Robolectric shadow should collect on an unconfined dispatcher and turn touch exploration on. It should then disable accessibility in general and assert the collected values are exactly false then true.

In the string helpers, `capitalizeWord` uses `substring(1, 4)`. That truncates longer words and throws on strings shorter than four characters. `take(1)` plus `drop(1)` keeps the whole word and tolerates short input, including the empty string. `containsAnchorTo` hand-escapes only `/` and `.` before formatting the link into the regex. That leaves `?`, parentheses and other metacharacters active. I could extend the manual escaping, but `Pattern.quote` covers every metacharacter at once, so I'll use it. The case-insensitive flag and the null-text handling remain as they are. Tests should pin down that "aB" becomes "Ab" and "cONSENT" becomes "Consent". They should also check that a link with a query string is found. Finally, an unbalanced fragment such as "(y" should return false rather than break the pattern, since it would currently form an unclosed group.